The bed-time fan screen sets up its toolbar through an unclear single-letter call, `y(...)`, so nobody reading the activity can tell what happens to the toolbar. It should read as installing the toolbar as the support action bar, matching how other screens do it, without changing behaviour.

In `onCreate`, `BedTimeFanActivity` passes `getBinding().toolbar` to a method named `y`, then attaches a navigation click listener and the fan-body and tab listeners. The call sits exactly where an AppCompatActivity installs its toolbar, and `CleaningSpeakerActivity` already does this at the same point with `setSupportActionBar(getBinding().toolbar)`. So `y` is probably that method under an unclear name. I'll call `setSupportActionBar` directly, so the activity reads the same way as its sibling.

Related cleanup belongs alongside. `BedTimeFanClickListener` reaches into `s.b()` and Lottie fields. It should use `getOnBackPressedDispatcher().onBackPressed()`, `pauseAnimation()` and `playAnimation()` instead. Before dropping `y`, I still need to check that nothing else calls it. To test, I'd open the screen and confirm three things: the toolbar shows as the action bar, its navigation icon returns through the back dispatcher, and tapping the fan body still toggles the air animation.